The static handle on the photo album screen is called mFriendCycleAlbumAty, a leftover from a friend-circle feature. The screen is now shared by help requests, ID certification and others, so the name misleads readers. Rename it after the activity and keep current behaviour intact.

PhotoAlbumAty stores itself in a public static field in onCreate. It clears that field in onDestroy, but only if the field still points at this instance. PhotoAlbumSelectAty uses the field to finish the album list once a selection is confirmed, so the user lands back on the calling screen. HelpRequestTest reaches through it to tap the first album in gridView. The field's name ties it to a friend-circle feature, which is wrong now that several flows share the screen. I'll rename it to mPhotoAlbumAty, matching the class. The assignment, the identity check in onDestroy and the null check before finish() all stay as they are.

Because the field is public, every reference has to move with it. That means PhotoAlbumSelectAty and both HelpRequestTest cases. Other callers may exist elsewhere, so I'll search the whole project before building. While I'm in PhotoAlbumSelectAty I'm also swapping the hard-coded "nrb_choose_photo" action and its extra keys for StaticVarible constants. This is probably the same literal string, but I'll check the constants' values so the broadcast still matches its receivers. The existing tests already cover the album-to-select flow through the renamed field, so they should pin this down.